Views built outside Compose have no tidy way to read our colour resources as plain ARGB ints, because the theme colour object only hands out Compose `Color` and `Brush` values. Classic Android views, such as notifications or widgets, need the same palette so they stay visually consistent.

The `ThemeColors` object holds fixed swatches, a mutable accent, and horizontal and vertical brushes that `applyTheme` rebuilds from the gradient colours. All of these are Compose types, and `colorResource` only works inside a composable. Code that runs in the plain view world has nothing in this object to call, so it probably reaches for `Resources.getColor` directly, which is deprecated in its single-argument form and differs across API levels. I want one helper here that takes `Resources` and a `@ColorRes` id and returns an int through `ResourcesCompat.getColor` with a null theme. I put it on the object so colour lookups stay in one place.

Passing a null theme means any theme attributes in a colour state list will not resolve. That is acceptable for plain colour resources, but callers that need themed colours should know about it. The call sites in other files still need checking and switching over to the helper. A test should confirm that a known colour id comes back as the expected ARGB int.